Several fields and locals in the invoice history and invoice list code have names that say something other than what they do. The flag named `ascending` has nothing to do with sort order; it records whether the list is showing a filter result. `prizeData` holds a banner ad. `monthEndYear` holds a month. Comments have had to explain the mismatch. I want these names to match their meaning so the code reads correctly. Behaviour must not change.

Today `InvoiceListFragment.ascending` is flipped on every filter call. `RefreshRunnable` reads it to choose between re-showing `filteredItems` and calling `loadItems()`. The history fragment resets it to false on a period change and checks it before deciding whether to reload for the count and total. Nothing sorts on it, yet the period-change comment talks about "sort order", which misleads. I'll rename it to `filtered`, update every reader and writer (the history fragment, `RefreshRunnable`, the list fragment's toggle), and reword the comments so they describe filter state only. The flag still toggles on each call regardless of mode. That is existing behaviour, and a rename leaves it as it is.

The same reasoning covers `prizeData`. It is a `BannerAd` that `LoginPageTask` assigns and logs, that `loadItems` inserts as a `BannerItem` after the first invoice, and that `onCreateView` null-checks to decide whether to query. It becomes `bannerAd` in all of those places. In `updateHeader`, the local `monthEndYear` parses `period.substring(3)`, which is the month. Renaming it to `month` lets me drop the "despite its name" apology while keeping the 2/6/10 blue-colour check. Since these are public fields, I should grep for any other users before renaming. A test should confirm the behaviour is unchanged. A refresh after filtering should show the filtered items, and a refresh after a period change should reload. The banner should still appear at index 1 once an ad is loaded.